The notice issue detail view model no longer builds against the current project and library APIs. Calls on the loading and submit LiveData, the Gson serialisation call, the file-upload log lookup, the host constant, the `PhotoInfo` setters, the type of the logs passed to issue sync, and several state `copy` arguments no longer match what those types now offer. The screen must compile again and behave as before: loading and submit flags clear on both success and error, issues serialise and upload, and audio and photo entries keep their URLs, types and timestamps.

Right now the view model toggles its loading and submit flags with a call spelled `m(...)` on the LiveData returned by `getLoadingState()` and `getSubmitState()`. It is unclear what `m` is supposed to mean, and it is not part of the LiveData API. In the same file, `submitState` is already set with `postValue(true)`. These flags change inside Rx `onSuccess` and `onError` callbacks and at the start of the detail fetch, so I can't rely on being on the main thread. `postValue` is correct from any thread, so I'll use it everywhere the flags are written. That keeps the rule the comments describe: the flag is cleared again in both the success and error branches.

The other breakages are the same kind of thing. `gson.u(issues)` becomes `toJson`. `CommonBizHttpService.host2` becomes `host`, and the audio URL join keeps its rule: if the path starts with a slash or the host ends with one, the path is appended as-is; otherwise a slash goes in front. The upload log lookup becomes `getUploadStatus` with the same module name, task id string and null argument. It still runs before the upload thread starts, and an empty list still starts the uploader. The `PhotoInfo` setter calls become property assignments. Show type 2 still goes on every entry, and each entry keeps its own media type, `md5_url` and `thumbnail_url`.

The state setters need more thought. `audioInfoList`, `photoInfoList` and `expandMap` are probably mutable collection types in the state class now. The setters take read-only `List` and `Map` parameters, so I'll copy them with `toMutableList()` or `toMutableMap()`. I could widen the parameter types instead, but that would push the change onto every caller. Copying also keeps later edits by a caller out of the state. The nullable audio list keeps null through the safe call. The repairer setter has to pass `repairUserList =`, which is probably the field's name in the state class now.

For submitting, `mapSyncIssues` probably expects `BuildingIssueLog` items, while `logs` is typed more broadly. A blind cast would compile but fail at runtime if another log type ever got in. `filterIsInstance<BuildingIssueLog>()` is typed and checked. The cost is that any non-matching entries are dropped before mapping without any notice. That is acceptable only if callers pass building logs only, and I want to check that at the call sites. The error callback still receives the original `logs`, so a retry gets the full list back.

Other code in the project is changing along with this: renamed widget models, a moved constants package, renamed service methods in the issue detail view model, and the photo-count listener now calling `setPhotoInfoList`. I'll make sure nothing else in this file still uses the old `PhotoInfo` setters or the old state field name. I also need to confirm the `BuildingIssueLog` import path.

Tests should check that the loading flag ends false after both a successful and a failed detail fetch, and that the submit flag ends false on both upload outcomes. The audio URL should come out right for a host with and without a trailing slash, and for a path with and without a leading slash. Photo entries should have show type 2 with the given media type and URLs. A mixed log list should reach `mapSyncIssues` with only its building logs. The state setters should store copies, so a later change to the caller's list leaves the state unchanged.